The home tab test that taps the banner's QR-code and message icons is flaky. The home tab can load again after the banner first shows, so a tap sometimes lands on a row that is being rebuilt, or on an icon whose listener is not wired yet. No page starts and the test fails. The test should act like a user who taps again when nothing happens, and still check that each icon opens the right page.

The test at present finds the banner row once and waits until its layout settles. It then touches the QR-code icon and asserts that the next started activity is QrcodeScanActivity. It reuses the same banner view to touch the message icon and expects MessageActivity. The cause is probably a later load of the home items. That load can rebind or replace the banner row, so the held view is stale, or the touch arrives before the icon has its click listener. The touch is swallowed, and nextStarted() either finds nothing or the check fails.

I'll put the touch in a small helper that retries, the way a user would. Each try looks up the banner row again through shownRow and the current index of the HomeBannerItem, waits for its layout, touches the icon, and waits for a started activity. The loop runs while nothing has started, up to 3 tries. Peeking at the next started activity, rather than taking it, leaves the intent in place for the final getNextStartedActivity, which returns it for the assertion. The bound keeps a real failure from looping forever. If every try fails, the return is null and calling getComponent() on it throws a NullPointerException.

The shared tapShown helper in TakeOrderMenuTest has a matching gap. It should also wait until the view has click listeners before it clicks, so that other tests do not tap an icon that is not yet wired. The test still pins down that each icon opens its own activity.